The phone-verification client in the password-reset flow routes its failure messages through needless local string variables. It declares a str that is only assigned and passed on, and dialog2 copies its message parameter into another final local. This clutter makes the callback harder to read. The code should be tidied without changing any behaviour or message text.

In the callback passed to connection.post, the code declares an empty str at the top. Then, in three places, it sets str to the same failure text "手机验证失败" and passes it to dialog2: when result equals "fail", when the JSON response is not a success, and in the JSONException handler. Nothing else reads str. Inside dialog2, message is copied into a final local str used only for setTitle. That copy is not needed, because the anonymous OnClickListener never touches it. I will pass the literal directly at each call site and use message directly in setTitle. I considered pulling the text into a shared constant, but the direct literal is the smallest change and keeps the text visible where it is used.

Behaviour stays the same. The same text still reaches the dialog's title, and "温馨提示" stays as the message; that odd title/message swap is outside this cleanup. The sibling clients have the same pattern, with a throwaway str, msg, titlestr or bitmap local, or a redundant String.valueOf. They get the same treatment. A test only needs to confirm that every failure path still shows the same dialog title.